MainFragment, the screen that hosts the bottom tabs, is hard to read and maintain. It calls and overrides methods with one-letter or otherwise unclear names such as g, a, f, u, v, y, as, al and f_. Its comments point at those same names, for example "the unregister in f()" and "applied later in y()". A maintainer cannot tell which lifecycle hook, visibility check or navigation call is meant. The fragment should be written against the readable framework, Fragmentation and EventBus names, with its comments to match. Tab switching, event registration, deferred tab selection, login gating and back handling must behave exactly as they do now.

Today MainFragment builds its arguments with g(args). It registers itself on the event bus through org.greenrobot.eventbus.c.a().a(this) and unregisters with b(this) inside an override called f(). Its page setup lives in an override a(Bundle). There it either loads four root fragments through a(R.id.content_layout, 0, …) or, after a restore, looks them up with a(SomeFragment.class). Tab changes call a(fragments[index], fragments[old]) guarded by u(). Deferred selection is finished in y(), guarded by !v(). Back handling is as(). The activity is al and string lookup is f_. The overloaded a() alone stands for at least six different operations, so the code cannot be read without knowing the base class by heart.

The need is readability, not new behaviour. Each call has to be mapped to the API it actually means. g is setArguments. The a(Bundle) override is onLazyInitView, which fits the savedInstanceState == null branch. The destroy hook is onDestroyView, which fits "before the views are unbound". u is isSupportVisible and v is isHidden. y is onSupportVisible, because it is where a pending selection is applied once the page shows. as is onBackPressedSupport. al is _mActivity and f_ is getString. The six-argument a is loadMultipleRootFragment and a(Class) is findChildFragment. The two-fragment a is showHideFragment, the single-fragment a is start, and a(Intent) is startActivity. For EventBus I'll import EventBus and use getDefault().register/unregister rather than spelling out the package inline. The sibling fragments that change alongside already use setArguments, _mActivity, getContext and EventBus.getDefault(), so this keeps MainFragment consistent with them.

I considered keeping the short names and only adding comments. But the comments already exist and still leave the reader guessing, and they would drift. Renaming the calls themselves is the only thing that makes the code read correctly. It also lets the compiler check me: every @Override that I rename must match a real method in AppBaseFragment or SupportFragment. A wrong mapping, for example putting onSupportVisible where onLazyInitView belongs, either fails to compile or visibly changes lifecycle timing. That makes it something to reason through carefully, not guess at.

Edge cases are about preserving semantics exactly. The register in onCreateView must stay paired with the unregister in onDestroyView. Otherwise the two @Subscribe handlers either miss events or are registered twice after the view is recreated. The restore branch must still fetch existing instances instead of creating duplicates. Slot 2 stays null because the add item opens a menu. onBackPressedSupport must still return closeAddMenu's result for item 2 and fall back to super when tabBar is null before onCreateView. The pending selection must still wait while the page is hidden.

Other files are affected too. LoginActivity.a(al) becomes LoginActivity.start(_mActivity), so LoginActivity needs a static start(Context) under that name. That still needs a look, since it lives elsewhere. The comments referencing f(), u(), v() and y() get rewritten in terms of onDestroyView, visibility and onSupportVisible. Comments that are already correct stay as they are. Other fragments in the home package, like LearnFragment, get the same treatment so the codebase speaks one vocabulary.

For verification, the first check is that everything compiles with the overrides resolving. Beyond that, a test should pin down four things. Selecting each tab shows the right fragment and hides the old one. Calling selectTab while the fragment is not visible applies the index on the next onSupportVisible, and only the last requested index. Back with the add menu open closes the menu instead of leaving. After recreation from saved state, the same four page instances are reused, and event delivery works once and stops after onDestroyView.